The screens' view-binding classes, including the one for AddExpenseActivity, import and call a helper named `butterknife.internal.Utils_2`. Every field lookup, cast and click binding goes through that class. It is unclear why it has that name, and the binding helper that ButterKnife ships is probably `butterknife.internal.Utils`. Because of this, the bindings depend on a class the library may not supply, which risks breaking the build or the screens at runtime. Each binding class should use the library's own helper, so view fields and click handlers keep working as before.

Today the binding constructor for AddExpenseActivity fills about two dozen fields through `Utils_2.findRequiredViewAsType`. The fields run from `Ttitle` and the heading/value TViews to the EView inputs such as `etDistance`, `etprice`, `etcomment` and `etreceiptnum`. The clickable views, `tvsubmit`, `rlRenewDatetime`, `rlApprovedStatus`, `headerclick` and the `rl*` rows, go through `Utils_2.findRequiredView`, and the ones that are also fields then go through `Utils_2.castView`. Each of these gets a `DebouncingOnClickListener` that forwards to `target.onClick`. All of this depends on the single import `butterknife.internal.Utils_2`.

The problem is that one reference. It is unclear what `Utils_2` is. The helper I expect in `butterknife.internal` is `Utils`, which probably offers `findRequiredView(View, int, String)`, `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)` with the same argument order used here. If `Utils_2` does not resolve against the library on the classpath, none of these binding classes compile. If it resolves to some separate local copy, the project carries a duplicate of library internals that can drift from the real one. I will check the project for any class or jar providing `Utils_2` before deciding it can go.

The fix I want is the smallest one: point the import at `butterknife.internal.Utils` and rename every call site. I could keep a project-level `Utils_2` that delegates to `Utils`, but that keeps the odd name alive and hides the dependency behind one more indirection. I could also rewrite the bindings by hand with `findViewById` and casts, but that drops the clear error messages the helper builds from the description strings, such as "field 'tvsubmit' and method 'onClick'". Those strings, the R.id values, the target classes (TView, EView, RelativeLayout) and the listener wiring all stay exactly as they are; only the class the static calls go through changes.

The edge cases are in the signatures, not the logic. `castView` takes the already-found view plus the id, description and class, and `Utils` has to accept that same shape. The calls that bind only a click handler, like `headerclick`, `rl2`, `rl9`, `rl3`, `rl5` and `rl10`, use `findRequiredView` alone and store the result in the `view6xx` fields for unbind. That storing is unchanged, so `unbind` still has the views it needs to clear listeners. If `Utils` throws a different exception type on a missing id or wrong type, any code that catches it would need a look, though I would expect only a crash path.

This cannot be a single-file edit. The same `Utils_2` import and call pattern sits in the binding classes for AddfuelActivity, AddRemindersActivity and CreateCouponActivity, and likely in more. Those use the same helpers, including the AddReminders case where `tv_Once` binds to the field `tvOnce` and the AddFuel case where `Ttitle` binds to `R.id.refillstatus`; those id-to-field pairings must survive untouched. I will search the whole project for `Utils_2` so no binding class is left behind. A half-finished rename would fail the build just as badly as the current state. If a local `Utils_2` class exists, it should be removed once nothing references it.

A test should pin down that each affected activity inflates and binds without exceptions. Every required field should be non-null and of the declared type, for example `etprice` as an EView and `rlApprovedStatus` as a RelativeLayout. A click on `tvsubmit` and on one of the handler-only rows should reach `onClick` with that view. After `unbind`, the stored views should no longer forward clicks. A compile of the module with no `Utils_2` on the classpath is the first check.